Several Robolectric test classes switch on bound-view clicks with a static BoundClicks.enable() call in a @Before method, and nothing ever switches them back off. That state leaks from one test to the next. Clicks should be turned on for each test and undone after it, so tests stay isolated and do not depend on run order.

Right now each test class, this legal-help one included, calls BoundClicks.enable() from a @Before method. AskDetailsActivityTest even calls it a second time in the middle of a test, before it builds SubmitQuestionActivity. Nothing ever disables it. Every call is a static toggle with no matching teardown, so whatever it changes stays changed for every later test in the same JVM. That hides order dependence. Repeating the call in a @Before method across about eight classes is also easy to forget in the next class.

I mean to make BoundClicks a JUnit rule that each class declares as a field next to Backend. The rule enables clicks before each test and restores the previous state afterwards, probably in an ExternalResource-style before and after. That needs a change to BoundClicks itself, which still needs a look. In the classes where enableClicks was the only @Before method, the org.junit.Before import goes too. Where a @Before method does login setup, only the enable line comes out, and the mid-test repeat goes as well.

One thing I still have to confirm is that the rule keeps clicks enabled across several activities built inside one test. A test should pin down that click handling stays on for the whole test and is off again after it.